The roster use-case factories, such as the one for DeleteRostersUseCaseImpl, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. They also point at the wrong location for RosterRepository. They should accept and expose standard providers and use the repository from app.roster3, so the injection graph wires them without adapters.

Today DeleteRostersUseCaseImpl_Factory implements a_2<DeleteRostersUseCaseImpl>. It holds an a_2<RosterRepository>, and both the constructor and the static create() take that type. The repository is imported from the roster package. What a_2 means is unclear, and it probably isn't the type the rest of the graph hands around. That makes these factories awkward to compose. The fix is to switch the interface, the field and the parameters to javax.inject.Provider, and to import RosterRepository from app.roster3. I could keep a_2 and wrap standard providers in an adapter, but that adds an extra indirection layer to every binding for no gain. I also update the Javadoc so it talks about a Provider rather than a_2.

The behaviour should stay as the comment describes. The repository is looked up at every get(), nothing is reused, and the source is stored as given without a null check. The sibling factories in this package need the same treatment: CreateRoster, CreateRosterUnit, DeleteRosterUnit, DeleteRosterRegiment, DuplicateRosterRegiment and CreateRosterRegimentOfRenown. Callers of create() and any component wiring still need a look. A test should build the factory from a stub Provider, call get() twice, and check two things: the stub was asked twice, and two distinct use cases came back.